The live explanation page's tests cover only the time-moving list and the step guide. Nothing checks the upload icon, which should open the upload popup, or the product row in that popup, which should open the goods picker so the anchor can attach a good to an upload. Either link could break without any test failing, leaving anchors unable to start an upload or pick its product. I want a test that taps the upload icon on the page, sees the popup showing, taps the product row, and confirms the goods-picking screen starts.

Today LiveVideoFragmentTest opens LiveVideoFragment in a plain host with canned time-moving data. It checks two things: with no data the step guide shows, and with data the expandable list's first group has liveId "1" and the guide is gone. Nothing drives the page's other entry point. The fragment's layout has an icon_upload_kandian view that should pop up the upload dialog, and that dialog has a layout_select_goods row that should start the goods picker. This is behaviour only, so I am adding a test and changing no production code.

I reuse the existing open helper with "{}" so the page is in its empty state. The upload icon should work whatever data is loaded, and empty data is the simplest setup. After clicking the icon I use Robolectric's ShadowDialog.getLatestDialog(). I assert that the dialog is an instance of TimeMovingUploadPopupWindow and that it is showing. Despite its name, the class is probably a Dialog subclass, so checking the latest dialog fits. If it turns out to be a PopupWindow, this check would need ShadowPopupWindow instead, so I should confirm its type before relying on it. Next I find layout_select_goods on the dialog itself, not on the fragment view, and click it. Then I read the next started activity from the host activity's shadow and compare its component class name with MsgCenterShareGoodsActivity. Comparing the class name is more robust than matching the whole Intent, because extras may vary.

The test needs a few new imports: assertTrue, Dialog, Intent, ShadowDialog, the popup class and the picker activity class. I also extend the class doc comment to mention the upload popup. One edge case: the popup might start the picker from a fragment or some other context rather than the host activity. If it uses its own context, which is the host activity, the started activity still lands on that activity's shadow, but this is worth checking. The test should pin down both links in the chain: icon to showing popup, and product row to picker.